Topping up a card from a trading account still goes through the repository's old `api` client and the old request field names. Every other card and crypto call now goes through the repository's cloud data source. This flow needs to move to the same layer so it keeps building and sends the field names that layer expects.

Right now `TopUpViaTradingAccountSuspend` has two branches. When `viewModel.isCurrencyMismatch()` is true, it calls `viewModel.cardRepository.api.topUpViaTradingAccount` with `tradingAccount`, `amount` and `exchangeRateId`. Otherwise it makes the same call without the rate. The card repository's other callers are moving to `cloudDataSource`: card top-up and PIN. So this is probably the last card call still using `api`. The request type is also moving to new property names, `terminalLogin` and `rateId`.

I keep both branches and their conditional shape. Only the call target changes, to `cloudDataSource.transferFromTradingAccount`, along with the named arguments. The amount is still sent with `toPlainString()`, so 1E+3 still goes as "1000". The non-mismatch branch must still leave the rate field unset. I have not confirmed that `TransferFromTradingAccountRequest` gives `rateId` a default; that still needs a look. A test should check that mismatch sends `rateId` equal to `exchangeRateId`, that no mismatch leaves it empty, and that the amount is sent in plain form.